When HStream SSO finishes, the XSRF-TOKEN is not extracted if it is the last cookie in the cookie string with no trailing semicolon. In that case the auth value is set to "ERROR_MESSAGE" and login fails, even though a valid token is present. The token should be read correctly in this position too.

Right now the code finds the last "XSRF-TOKEN=" in the cookie string and reads from 11 characters past it up to the next ';'. Its guard treats a missing ';' after the token the same as a missing token. So it sets hStreamAuth to "ERROR_MESSAGE" and returns. Cookie strings often end without a separator, so a string like "a=1; XSRF-TOKEN=abc" is treated as failure when it should give "abc". The comment even says this case "counts as not found", so the limitation was known, but it is wrong.

I'll keep the -1 check only for the token itself. I'll compute the end once: the ';' index if there is one, otherwise the string length. Then I'll take the substring up to that point. This keeps the lastIndexOf choice and the existing behaviour for tokens in the middle of the string.

Tests should cover a token in the middle, a token at the end with no ';', a missing token (still "ERROR_MESSAGE"), and "XSRF-TOKEN=" at the very end, which should give an empty value.